While watching a live channel there is no way to switch the audio language or turn on a different subtitle track, even when the stream carries several. The track dialog needs the player to say which audio and subtitle tracks the stream has, under a readable name, and which ones are playing now. It also needs the player to switch to the track the user picks. Many channels ship more than one language, and without this the user is stuck with whatever the engine picks by default.

Right now EXOmPlayer wraps a media3 ExoPlayer and only covers the basics: prepare, play, buffering percentage and so on. Nothing in it reports the stream's tracks or lets the caller pick one. The new TrackInfo bean holds a flat list of tracks, audio first. Each track has a kind, a name, a group and index in the player, and a selected flag. So EXOmPlayer has to fill that bean in, and it has to apply a choice made from it.

For reading, I go through player.getCurrentTracks().getGroups() twice: once for C.TRACK_TYPE_AUDIO, then for C.TRACK_TYPE_TEXT. That gives the audio-first order the dialog expects. I map each kind to TrackInfo.AUDIO or TrackInfo.SUBTITLE and keep the group's position in the group list plus the track's index within the group. Those two numbers are enough to address it later. For the name I use the format's label, then its language, then a running number, so no row is ever blank. The selected flag comes from group.isTrackSelected. With a null player the result is simply an empty TrackInfo, and TrackInfoReader already treats that as "no tracks".

For switching, I set a TrackSelectionOverride on the track's media track group through setOverrideForType. That replaces any earlier override for the same kind instead of piling them up, and I don't have to manage disabled renderers myself. One weak point: the group position is only valid while getCurrentTracks stays the same. If the tracks change between showing the dialog and clicking, the index could point at the wrong group. Also, selectTrack assumes the player is not null. A test should check the audio-then-subtitle order, the name fallbacks, and that choosing a track leaves it marked as selected.